The accelerator training screen calls the shared Scratch Club components (the list header, the average cards and the primary button) with parameter names that no longer match those components as they are being unified. The screen should build against the shared components again, with the same header text, averages and submit button as before.

Right now ScratchClubAcceleratorTrainingScreen passes `listName` to ScratchClubTrainingListHeader. ScratchClubSubmitScorecardCard passes `labelId` and `average` to each ScratchClubAverageCard and `fullWidth = false` to PrimaryButton. The shared Scratch Club components are probably being reworked with clearer parameter names: `trainingType` for the header, `topLabelResId` and `value` for the average card, and `isFillMaxWidth` for the button. Once that lands, these named arguments stop resolving. I am updating the call sites instead of keeping old-named overloads or aliases in the shared components. Aliases would leave two spellings of the same API and invite drift. Every call here already uses named arguments, so only the names change. The string resources, averages, spacers and `enabled`/`onClick` wiring stay exactly as they are.

The meaning has to carry over. The header still receives the "courses" string. The first card still shows `lastSessionsAverage` under the avg-lessons label, and the second shows `allTimeAverage` under the all-time label. The button still does not fill the width. Other callers of these three components elsewhere probably need the same renames, and I still need to check them. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm that both labels, both values and the compact submit button render unchanged.